When an arrangement (or event, party, rule, resource item) is created and the returned future is used to hand work to another thread, that other transaction sometimes cannot find the new row. It seems not yet committed. Creation should complete only once the row is visible to every other transaction.

Right now `ArrangementsService.create` wraps its work in `Warehouse.tx`. That joins whatever transaction the calling thread already has open. So `CompletableFuture.completedFuture` hands back an arrangement whose row may still be uncommitted. A consumer running on another thread and transaction then looks for the id and misses it. I want the create to run through the new `Warehouse.newTx`, which gives it its own entity manager and connection and returns only after commit. The other create methods in the event, involved-party, rules and resource-item services get the same treatment. Always opening a fresh transaction inside `tx` would be wrong, because callers that record an update rely on sharing the thread's transaction. That is why resource items keep a `store` helper that stays on `tx`.

The catch is that newTx work may link only to rows that are already committed. The `system` passed in, and anything else the arrangement body references, must already be committed rather than pending in the caller's transaction. Types and classifications found or created by name happen inside the new transaction, so they are fine. A test should create an arrangement and then look it up from a separate thread and transaction, expecting to find it. It should also check that a failure inside the work comes back as a failed future.